Our generated data-binding classes no longer match the newer binding-collection-adapter library. The helper call that set a RecyclerView's layout manager is gone, and the adapter binding now takes an extra async-diff configuration argument. The bindings should compile and behave as they do today.

Today the historical-data binding sets the RecyclerView layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It does this only on a full invalidation, so replacing the view model keeps the existing manager. It then calls setAdapter with six arguments: the item binding, the items, a null adapter, null ItemIds and a null ViewHolderFactory. The upgraded library probably drops that layout-manager helper and adds a trailing AsyncDifferConfig parameter to setAdapter. That breaks compilation in this and the sibling bindings, including the anchor-like, withdraw-record, attention/fan, my-wallet and bill-page ones.

Instead of adding a local replacement adapter, I call mboundView1.setLayoutManager directly with the factory's create(mboundView1). That keeps the same linear manager and the same dirty-flag gating. For setAdapter I pass a null AsyncDifferConfig, which keeps today's behaviour with no async diffing. The my-wallet grid(3) case follows the same pattern. Any further generated files need a check. A test should confirm the bindings compile, the list still gets a linear manager, and items still render after the view model changes.